Several Robolectric activity tests open a channel list from the main menu in the same way. Each one clicks the menu button, opens the started activity, waits for the grid and clicks an item, and they all reach into ChannelListActivityTest's static helpers to do it. The catch-up archive test is one of them. This repetition and cross-test coupling should go, so each test reads as one step for "open this list".

Right now openArchive logs in and clicks btn_catchup. It opens ChannelListActivity from nextStarted(main) and calls ChannelListActivityTest.waitForGrid with "News One" and "Local News". It then opens CatchupDetailsActivity from ChannelListActivityTest.clickItem. The radio, movie, series and video tests repeat the same sequence. ChannelListActivityTest also has its own package-private openList, which logs in itself and so cannot be reused with an existing MainActivity.

I'm moving openList, waitForGrid and clickItem into the shared WithPanel base. openList takes the MainActivity as a parameter, so a caller that already logged in can reuse it for several menu buttons. The catchup-radio-movie-series test in ChannelListActivityTest does exactly that. The helpers are inherited, so this test calls openList(main, R.id.btn_catchup, ...) and clickItem directly without the class prefix. Behaviour is unchanged: the same expected names are awaited in the same order, and the archive wait on streamurl stays as it is. The other test files get the same edits, and ChannelListActivityTest loses its copies and the now-unused List/ArrayList imports.